ExpandingButton's hide stream is built on an unclearly named subject type and a ClickObservable return type, with unclearly named methods for creating, emitting and exposing it. It also depends on an ExpandState import and a drawable helper that the rest of the widgets are moving away from. Callers should get a plain RxJava Observable<Unit> from hideEvents(), in line with the other widgets being moved to standard RxJava types, so that subscribers can use ordinary operators. Button behaviour must stay the same.

Right now ExpandingButton keeps its hide events in a field created with b_2.G0(). It pushes Unit through .i(Unit) in emitClick(), but only when isEnabled is true and errorState is false. hideEvents() hands callers a ClickObservable<Unit> produced by .V(). The meaning of those names is unclear, and the shopping-list total widget, the MitID widget and the delivery jobs fragment use the same pattern. They are all moving to io.reactivex.subjects.PublishSubject and io.reactivex.Observable together, so this file has to follow along or it will stop matching what its callers expect.

I'll make the field PublishSubject.create<Unit>() and emit with onNext(Unit). emitClick() keeps the same enabled and error-state guard. hideEvents() will return Observable<Unit>. For that I use hideSubject.hide() rather than returning the subject itself. MitIDWidget hands back its subject directly, but hide() keeps subscribers from casting the stream back to a subject and pushing events into it. ExpandState moves to the SearchBarWidget.ExpandState import, matching the total widget. The background drawable call switches from getDrawableCompat to getDrawable2. I need to check that the getDrawable2 helper exists with the same semantics and resolves here.

Anything that consumes hideEvents() and is typed against ClickObservable has to change to Observable. I still need to review those call sites. A test should check three things. First, a click while enabled and not in error emits exactly one Unit to hideEvents() subscribers. Second, nothing is emitted when the button is disabled or errorState is set. Third, the returned Observable cannot be used to inject events, because it is not the subject instance.